The Room entity for channels is declared internal, so code outside its module cannot use it. The new message entity, for example, needs to point a foreign key at it. Its properties should also be plain public fields, matching the other entities that are being reworked alongside it.

ChannelEntity is currently an internal data class. Its Room columns are Kotlin properties, so they are exposed through getters and setters, and created is an @Embedded ZonedDateTimeEntity. The new MessageEntity refers to ChannelEntity::class in a CASCADE foreign key on channelId. NotificationEntity, RemoteClmSession and Meeting2 are all moving to @JvmField on every constructor property. To keep the entities consistent, I'll drop internal and put @JvmField on each property. That includes id next to @PrimaryKey and created next to @Embedded.

The other route would be to leave the visibility as it is. That probably fails, because the new foreign key and the other callers likely sit outside the module. I keep the table name, the Index on lastMessageId, the column names and the Factory companion unchanged, so the schema should not move. Callers that used the accessors still need a look. A test should insert a channel, then a message that references it, and check that deleting the channel removes the message.